The rooms list does not page on its own. When a user scrolls to the bottom of the rooms screen, the next page of rooms should be requested, as long as the last server response says more pages remain. Once the last page is loaded, scrolling should stop asking. The scroll handling should live in its own listener rather than inside the fragment, so the fragment's paging state has to be readable from outside it. Without this, users only ever see the first batch of rooms.

RoomsFragment already imports RoomsScrollListener from app.scroll, but all of its paging state is private. That includes pageNumber, loadedCount, rooms and hasMoreRooms, and the filter, sort and auto-scroll state alongside them: filterApplied, sortReset, organisationIds, selectedDateRange, organisations, roomsAdapter, timer and autoScrollTask. A listener in another package holding the fragment cannot read any of it. The listener needs to compare pageNumber with loadedCount and then call fetchNonLiveRooms. I still need to check that fetchNonLiveRooms is reachable from outside the fragment.

I could hand the listener lambdas or a small interface instead. But the listener takes the fragment directly, and other helpers probably need the adapter, timer and filter fields too. So I am dropping `private` on those fields rather than adding an accessor for each. The cost is a wider surface on the fragment. Other fields such as sortOrder, tags, selectedOrganisations and the socket and observer flags stay private. The paging rule belongs to the listener: fetch only when scrollY equals the child's measured height minus the view's measured height, and pageNumber is greater than 1 and at most loadedCount. The response to each fetch is what moves pageNumber on.

Edge cases matter here. The check is an exact equality on scroll position, so overscroll or rounding could skip a trigger. Before the first response, pageNumber is 1 and nothing fires. After a filter or sort reset, pageNumber has to go back to 1, otherwise a stale page gets requested. A test should cover these: a bottom scroll fetches only when pageNumber is in the range from 2 to loadedCount, a scroll short of the bottom does nothing, and reaching loadedCount stops further fetches.